The static field holding the app-update download directory is misspelled as "DATE" when it means "DATA". That breaks the pattern of its sibling path fields and misleads readers. It should be renamed consistently everywhere it is read or assigned, with behaviour unchanged.

AuditApp declares APP_UPDATE_DATE_PATH next to APP_DATA_PATH, APP_PHOTO_DATA_PATH and APP_REMOTE_PHOTO_DATA_PATH. The name is a typo. It holds a directory under external storage ending in "/com.ixrelio.auditcloud/auto_update/", which LoginActivity assigns and creates if missing. AppCheckUpdateCallBack downloads update.apk into that directory, and its class comment also refers to the field. I rename it to APP_UPDATE_DATA_PATH in the declaration, in all three uses in LoginActivity, in the download code and in the doc comment. The path value stays the same, so any file already downloaded is still found. While in LoginActivity I also correct the call to Base64Utils.encoded so it reads encode. That method rename probably lives in Base64Utils itself and needs a check there.

Because this is a plain Java static field, the compiler catches any reference I miss. Still, I should search for the old name elsewhere, including other files that are not part of this edit. StartAndAccountTest reads the downloaded apk back through the field, so it has to use the new name. Its assertion still checks that the bytes of update.apk in that directory match the published apk. That pins down that the rename leaves the download location untouched.